The connected-home history dialog overrides lifecycle hooks and calls helpers through short names that say nothing about their purpose: saving state, setting up the view, creating the fragment, getting a context, observing live data. Its own comments refer to these names too. This makes the lifecycle order and the save/restore of the selection hard to follow, and it is out of step with the other fragments that are moving to the standard lifecycle and observer names. The fragment should use the standard names while keeping its behaviour the same: selection survives recreation, networks are observed, and an empty list closes the screen.

Right now the fragment overrides methods called F2, I2 and j2. Going by what they do, F2 saves the adapter's selection into the outgoing bundle, I2 sets up the toolbar, the RecyclerView, the selection tracker and starts the view model, and j2 gets the ScanViewModel3 and subscribes to its networks. Inside these it calls c() for the layout manager's context and j(this, ...) on the networks live data. The comments then say things like "the restore in I2" and "viewModel is set in j2, which must run before I2". To know that this ordering is guaranteed, you have to already know which framework callbacks these names map to.

The need is readability and consistency. The neighbouring fragments are moving to onCreate, onViewCreated, getContext, requireActivity, setArguments and observe. So I want this class to override onSaveInstanceState, onViewCreated and onCreate, call getContext() and observe(...), and make the comments use the same names. The base class probably exposes these standard names as part of the same effort. I still need to confirm that BaseDialogFragment really declares them, so that the @Override annotations compile and the hooks are still invoked. The empty check also moves from CollectionUtils2 to CollectionUtils. I need to check that CollectionUtils.isEmpty treats null as empty, because the comment promises that a null list also closes the screen.

I am only renaming, not restructuring. I could move the view model lookup into onViewCreated to drop the ordering dependency, but that would change when observation starts and which lifecycle owner is used. The observer stays tied to the fragment itself, not the view lifecycle, so updates keep arriving only while the fragment is active. The tracker id stays the string "selection", so the bundle written in onSaveInstanceState still matches tracker.restore in onViewCreated. Restore still runs only when savedInstanceState is not null. The item animator stays null and nested scrolling stays disabled.

Edge cases stay as they are. On a first launch with no saved state there is no restore. If onNetworksLoaded receives an empty or null list, it still submits the mapped selection, then puts selectedIds under "network_id" and sets result 0. viewModel.start() still runs after the adapter and tracker are wired up, which relies on onCreate having assigned viewModel first. Any other callers or subclasses that referred to the old names need a search so nothing is left overriding a method that is no longer called.

A test should recreate the fragment with some items selected and check that the same selection comes back. It should also check that the view model is started once the view is created. Finally, it should push an empty list and a null list through the observed networks and confirm that the dialog finishes with result 0 and a bundle holding the accumulated ids under "network_id".